The sign-in screen's Kotlin code does not compile. The navArgs import points at the wrong package, and the IME "Go" handler reads a login-readiness flag under a name the view model no longer offers. The screen needs to build again and keep its behaviour when the keyboard action is pressed.

SignInFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. The editor-action listener checks viewModel.isLoggable_2. That name is unclear, and the view model now probably exposes the flag as isLoggable. Either problem alone breaks the build. I fix both by pointing at the right symbols. I don't add an alias or a second property in the view model, because that would keep the odd name alive.

The behaviour stays as it is. The "Go" action is always consumed and returns true. It clicks socialLoginOnPremiseLoginButton only when the flag's get() is true; because the action is always consumed, the keyboard never falls back to its default action. I still need to check that isLoggable is an observable with get() and that no other caller uses the old name. A test should press the IME action twice: with the form not loggable it must do nothing but still return true, and with the form loggable it must trigger the button click.